The expense list has three display bugs. Tapping an item's image opens the viewer with a stale image: when an item has only its first invoice image, the dialog also shows whatever second image an earlier item left behind. When an item has only a second image, the dialog gets no main image at all. When a payment date cannot be parsed, the row shows today's date, which is misleading; it should show the stored text. Rows with several images can also keep their logo thumbnail hidden after view recycling. All three should display correctly.

In showImageDialog, when both URLs are set, the second one is stored in the adapter's pendingImage field before the dialog opens. The two single-URL branches also read pendingImage. If only the first URL exists, the dialog gets pendingImage as its second argument, and that is whatever an earlier call left there: null or another item's image. If only secondImageUrl exists, the code passes imageUrl, which is null on that path, as the first argument and pendingImage as the second. So the item's own second image never reaches the dialog.

I'll make both single-URL branches use only the current item's data. With only the first URL, the second argument becomes null. With only the second URL, that URL becomes the first argument and the second is null, so the dialog shows it as the main image. I could clear pendingImage at the start of each call instead, but that would still leave the second-only image out of the dialog. Passing values straight from the item is also easier to follow. pendingImage keeps its role in the both-URLs path. I'll correct its doc comment and the method's doc, which currently describe the stale behaviour as if it were intended.

In the bind code, the date starts as new Date() and the parse runs inside a try. On ParseException the exception is printed, but date keeps the current time. The `date != null` check then passes, and the row shows today's date. Setting date to null in the catch makes the code skip the formatting block. I expect the path taken when date is null to put the raw string in the row, as the comment describes, but I need to confirm that branch. I'll also update the comment. The pattern uses hh, the 12-hour field. That is a separate question, and I'm leaving it out of this change.

In the image section, when this.images has more than one entry, the loop fills logoImageView and its companion thumbnail. logoImage's visibility is never set on this path. It is probably hidden on another path, such as the zero- or one-image case, and a recycled holder keeps that state. Setting it to VISIBLE (value 0) before the loop fixes the multi-image case. I should check how the single-image path handles logoImage so the two paths agree.

Tests should cover three cases. First, opening the dialog for an item with only firstImageUrl right after an item with both URLs: the second argument must be null, not the earlier item's image. Second, an item with only secondImageUrl: that URL must arrive as the first argument. Third, an unparsable date must produce a row with the raw text, not today's date. A recycled-view test should also confirm that logoImage is visible when an item has several images.